Call sites that run local database queries through InteractingWithDatabaseManager still have to cast the query result to Cursor by hand. The cast is noise, and a mistake in it only shows up at runtime. The query result should already be typed as a Cursor, so callers can use it directly and the compiler checks the type.

In this fragment, the Configuration lookup and the tblSurveys query both call InteractingWithDatabaseManager.prepareCursorQueryWithLocalDB(...) and then getResult(). Each result is cast explicitly to Cursor before moveToFirst and the reads. The cast is needed probably because prepareCursorQueryWithLocalDB returns a result wrapper whose getResult() is declared as Object or an untyped generic. I want the wrapper returned by prepareCursorQueryWithLocalDB to carry Cursor as its type parameter, so getResult() comes back already typed. Then the casts here can simply go away. I prefer this to adding a helper that casts, because a helper only hides the unchecked cast instead of letting the compiler check it.

The signature change lives in the manager and the result class. Other callers of prepareCursorQueryWithLocalDB across the project probably cast the same way and still need a look, because those redundant casts stay harmless but should be cleaned up consistently. Runtime behaviour here should not change: the same queries run and the same cursors come back. A test can pin down that both queries still return usable cursors from the local database.